The three pointer handlers in GameController forward events to the board, but nothing explains that they translate absolute screen coordinates into positions relative to the component. A reader cannot tell from the code why the offset is subtracted, so the handlers should document this.

Each of pointerPressed, pointerDragged and pointerReleased subtracts getAbsoluteX() and getAbsoluteY() from the incoming coordinates before calling the matching method on board. The behaviour is correct, but the reason for the subtraction is unstated. Someone might remove it or apply it twice, for instance alongside the BORDERS/2 translate used in painting. A short Javadoc on each handler saying the event goes to the board relative to this component is enough. I am choosing a comment over something like a shared helper method because a helper would change structure for no gain in behaviour.

The tests are being tidied at the same time. They gain a controller() accessor and an atSpots check, and they already compute absolute cell centres from getAbsoluteX/Y, so they pin down this contract. Nothing else in this class changes, and there is no new edge case to test.